MainActivity declares its binding type as CleanBinding through BaseActivity, yet every view access still casts binding to CleanBinding. It does this in the arc-progress update, the ad banner, model loading, the storage text and the toolbar lookup. Reading the arc progress code also takes an extra cast on the first model. The casts add noise, hide the real logic and make later edits awkward. The goal is to drop these redundant casts so the activity reads cleanly, with exactly the same runtime behavior. The sibling activities built on BaseActivity should get the same cleanup.

The activity extends BaseActivity<CleanBinding>. Even so, every place that touches a view writes ((CleanBinding) binding).something. That covers storageProgress in updateArcProgress and loadArcModels, appAdCard and adContentText in updateAdBanner, storageUsedText and storagePercentText in the storage stats update, and viewTitle.toolbar in getToolbar. In updateArcProgress there is also a cast of getModels().get(0) to ArcProgressStackView.Model before calling setColor.

The enhanced for loop just above already iterates getModels() with Model as the element type. So the list must already be typed as a list of Model, and that inner cast is redundant as well.

None of these casts is needed as long as the inherited binding field is declared with the class's type parameter. The cleaned-up code relies on that, so I should confirm the field's declaration in BaseActivity before touching anything. If it is typed as T, then inside a subclass bound to CleanBinding it already has that static type. The compiler inserts whatever checkcast erasure requires, so removing the explicit casts changes nothing at runtime.

I considered the other route the code hints at: caching a typed local in each method, or adding a typed getter. Both would leave an extra layer of indirection that the generic parameter already makes pointless. Using binding directly is the smallest change and matches how the generic base class is meant to be used. It also keeps every method's shape identical, so there is less risk of slipping in a behavioral change.

For edge cases, I want behavior to stay exactly as it is. updateArcProgress still sets the progress on every model, then recolors model 0 to R.color.yellow and animates. The comment notes that get(0) needs at least one model, and loadArcModels always installs exactly one before this runs. I keep that comment and that ordering. updateAdBanner keeps the same three install checks. It also keeps the API 15 to 25 window for the cache cleaner offer, the early return after hiding the card, and the fact that packageName keeps its previous value when the card is hidden. The percentage computation and its NaN-to-0 note stay untouched, as do the text written to storageUsedText and storagePercentText. I am not fixing anything else here; this is purely a readability pass.

Other files need the same treatment. DeleteResultActivity, DuplicateResultActivity, FileInfoActivity and FastAnimationActivity each extend BaseActivity with their own binding type and repeat the same casting pattern. That includes the FastAnimationActivity.this.binding form inside an anonymous listener, which resolves to the same typed field. I should sweep those so the codebase is consistent. While I am in FileInfoActivity, the String.valueOf around FileUtils.formatSize looks redundant if formatSize already returns a String. I need to check its return type before dropping the wrapper.

For verification, the main check is that the project compiles with the casts gone, which proves the binding field carries the concrete type. Beyond that, a UI-level test of MainActivity should pin down three things. The storage arc gets its single model with the yellow color applied after an update. The percent text matches the computed percentage. The ad card shows or hides according to which of the listed packages are installed. Those observable results should be the same before and after the cleanup.